Feature-flag and remote-config reads across the app, including the leasing deep-link handler, still go through the general ServiceLocator and its `get(SomeConfig::class)` lookup. This hides what each class actually depends on and is out of line with the dedicated toggle-config use case that config reads are meant to go through. These consumers should take the toggle-config use case as their dependency, and the leasing link gating should behave exactly as it does today.

Right now LeasingDeepLinkHandler receives a ServiceLocator and passes it to LeasingRouteRegistration and LeasingLinkFilter. The filter casts its input to DeepLink. Only when the path is exactly "/leasing" does it look up FeatureFlags20 through `serviceLocator.get(...)`. It then requires leasingEnabled, leasingAvailable and leasingInNavigationEnabled all to be true. The locator is a catch-all dependency, but all this class uses it for is reading config. I want to type the dependency as GetToggleConfigUseCase and call `getConfig(FeatureFlags20::class)`. That makes the real dependency explicit, and it matches the migration going on in the other consumers: CardEncryptionResolver, the deep-link registrars, VersionCheckUseCase, DataRefresher and the rest.

I'll keep the parameter and field names as `serviceLocator`. That keeps the change mechanical and leaves call sites using named arguments untouched. A rename can come in a separate pass. The short-circuit order must stay the same, so flags are still read only for "/leasing" links and non-DeepLink inputs still come out false. The DI wiring that builds this handler probably has to supply the use case in place of the locator, and I still need to check that. A test should fake GetToggleConfigUseCase and pin down three things. "/leasing" matches only when all three flags are true. Other paths never query config. Non-DeepLink input returns false.